The settings screens and the hardware description loader read and write system properties through a class called android.os.SysProperties, using getString and setString. That class is not the platform's property API, which is android.os.SystemProperties with get and set. Because of this, the app does not build or run against the real framework. The Wi-Fi settings screen, the HXME firmware screen, the port settings manager and the hardware JSON loader all depend on it. They should use the platform property API directly, and reading, resetting and saving should behave exactly as they do now.

WifiSettingsActivity reads persist properties in several places. It reads the driver module with PERSIST_WIFI_MODULE and the defaultValue fallback. It reads the OTA flag with PERSIST_WIFI_OTA, where an empty fallback is compared against NEVER. It also reads persist.sys.locale with "en-US" as the fallback, for choosing translations. The reset handler writes empty strings to both Wi-Fi properties. The save handler writes the selected version's value and either defaultValue or NEVER. Every one of these calls goes through SysProperties.getString and setString. The same wrapper is used in HxmeSettingsActivity, in Hardware.root() for the description path, and in UncommonSettingsManager.

The problem is the name and the shape of that API. The platform class is android.os.SystemProperties, and its methods are get(key, def) and set(key, value). SysProperties is probably a local stub or an older shim. How it behaves on a device still needs a look before I remove it. Either way, pointing everything at it keeps the app from linking against the hidden platform class it actually needs.

I could keep SysProperties as a thin adapter that forwards to SystemProperties, and touch only that one class. The call sites would then stay as they are. I prefer to switch every caller to SystemProperties directly, because the wrapper adds nothing. Its two methods line up one to one with get and set, and the argument order is the same. A direct call removes an indirection that already caused this mismatch. The same edit has to go into HxmeSettingsActivity, Hardware and UncommonSettingsManager, so that no reference to SysProperties is left. After that I still need to check whether the SysProperties class itself should be deleted. I also need to check that the build can compile against the hidden android.os.SystemProperties. That probably means a framework stub jar or a platform build, and it also still needs a look.

The edge cases depend on SystemProperties.get behaving like the old getString. It returns the default when the property is unset, and also returns the default when the property was set to empty. The current code already handles that case. When currentValue is empty it falls back to defaultValue, and anything other than exactly "never" counts as auto update on. Resetting by writing "" therefore still means "use defaults", provided set accepts an empty value. The locale parsing still receives "en-US" when persist.sys.locale is unset, and it splits on the dash as before.

A test should pin down four things. Saving, then reloading, restores the selected driver index and the OTA switch state. Resetting leaves both properties empty, which maps to the default index with OTA on. An unset locale resolves translations the same way it does now. The Hxme screen and the port settings save and reset paths should get the same round-trip checks.